Coroutine bodies and callbacks such as SettingsLoader return the unit value through the opaque `i3.y_2.a` reference rather than Kotlin's own `Unit.INSTANCE`. The wanted outcome is that every such return uses `kotlin.Unit`, so the code reads clearly and stays consistent across the app.

SettingsLoader's `h` starts the coroutine by calling `q(i3.y_2.a)`. Once `q` has read the stored Settings, it sets `settingsFlow` to `!(lockEnabled && hasPin())` and returns `i3.y_2.a`. Both uses carry the unit value, but the name gives no hint of that. I plan to import `kotlin.Unit`, pass `Unit.INSTANCE` into `q`, and return `Unit.INSTANCE` at the end.

The same pattern shows up across many files: UnlockTask, StartupCoroutine, and composable and callback lambdas such as GoalInputContent and StepCallback. So this should be one sweep over all of them, with no local alias. Where a file imports `i3.y_2` only for this purpose, that import goes away. Other `i3` references stay, such as `i3.a_2.e(result)` in StartupCoroutine. The unlock computation and the flow update do not change. Before I remove `y_2`, I still need to confirm that it really is the unit singleton everywhere. A test should check that `h` still completes and that the unlocked flag comes out the same for each combination of lock enabled and PIN present.